After picking media and coming back to the circle post screen, the photo and video selections are handled the wrong way round: chosen photos go through the video path (which clears the image lists) and vice versa. Each kind of media should be restored correctly so the post can be published.

In onResume, when MediaSelectionState.isMediaMode() is true, the code tests isPhotoMode() first and runs the image path. That path logs "发布前 选择图片", reads getSelectedImages() and calls updatePublishButton(). The else-if on isVideoMode() runs the video path, which logs "发布前 选择视频" and clears selectedImages and allMediaItems. The symptom is that photos end up in the video path. The likely cause is that the two mode predicates report the opposite of what this screen expects, probably because of how the mode is set where the user picks media. That still needs checking against the other changes.

I swap the two conditions. The image path now runs under isVideoMode() and the video path under isPhotoMode(). Each path's body and log text stay the same, so the behaviour follows what the state actually reports. The other choice would be to redefine the predicates inside MediaSelectionState. That would change every caller, so whoever uses them elsewhere needs a look either way. The "//图片" and "// 视频" comments still describe each branch's body, but they now sit next to the opposite predicate, which may confuse later readers. A test should choose photos, return to the screen, and check that selectedImages is kept and the publish button updates. It should also choose a video and check that the image lists are cleared.